When a text field's raw content holds a PDF literal string with an escaped parenthesis, replacing the field's text corrupts the stream. An example is text containing "\)". The replacement stops at that escaped parenthesis, so part of the old text survives after the new value and the literal ends up malformed. Replacing the value should cover the whole literal, up to its real closing parenthesis. The same problem appears in the sibling text-layer and free-text-annotation classes, and they should behave the same way.

Right now the replacement code finds "/Text", then the "(" after it, and skips three characters past that to get startIndex. It then takes the first ")" found by StringHelper.indexOf from startIndex + 1 as the close. The span ends three characters before that ")" and is removed, then filled with the new UTF-16BE content. In a PDF literal, a ")" preceded by a backslash is part of the string, not its end. So any escaped parenthesis in the existing text cuts the span short and leaves garbage behind. The fix is to keep searching past any ")" that is escaped. Whether it is escaped depends on how many backslashes come directly before it. An odd count means escaped. An even count, as in "\\)", means a literal backslash followed by the real terminator.

I'll add a small helper that counts the preceding backslashes and loops until it finds an unescaped ")". A full parser with balanced-parenthesis depth would be more thorough. This keeps the change small and matches the existing offset arithmetic. If no ")" is found, the helper returns whatever StringHelper.indexOf gives, just as the code does now. TextLayer and FreeTextAnnotation use the same pattern and need the same helper. Tests should cover text containing "\)", text ending in "\\)", and plain text that must come out unchanged.